The method on MathService that wraps a parsed input for display is called wrapWithLocale, but it has nothing to do with locale. It builds an Annotated node with the primary display style and an end location. The name misleads readers, and every caller should use a name that says what the method does.

Today MathService.wrapWithLocale returns a new Annotated node holding the node, the primary style from options (or null when there are no options), and the given Execution location. Its own doc comment calls it "the input as it is shown". No locale is involved, so the name invites wrong guesses about formatting or number separators. I want to rename it to wrapInput, which matches the doc comment and how callers use it: they wrap what the user typed before showing it or pairing it with results.

This is a pure rename with no change in behaviour. In ExpressionSimplifier, both call sites change: the one that seeds the "=" ExpressionSet and the one that builds the Implies over the solutions. The same goes for MathService.formatResult, LibraryFunctionFragment, RemoteEvaluator and MathLoader. I don't keep a deprecated alias, because leaving the old name around would keep the confusion alive. The compiler catches any caller I miss. Existing tests should pass unchanged, and none needs to pin new behaviour.